Cancelling a BLE task call can race with the call starting its chain. If cancel() lands between the start check and the moment the chain is stored, cancel hooks never run and the chain still executes. Scanning may also stay paused. A cancelled call should never go on to run its chain, and scanning should resume in that case.

Today cancel() first cancels pendingFuture, then calls chain?.runOnCancel(), tears down the retry interceptor, task queue and interceptors, and only then sets the canceled flag. Meanwhile the running path stores newChain into `chain` and hands it straight to chainRunner. Neither `chain` nor `pendingFuture` is volatile. So a cancel that happens while the runner is building the chain can read a null or stale `chain`, skip runOnCancel, and leave the chain running. Because the flag is set late, an isCancelled() check on the running side can also miss the cancel. I am assuming isCancelled() reads `canceled`, which I still need to confirm.

My fix is to set the flag first in cancel() and to mark both fields @Volatile. After `chain = newChain` is published, the runner re-checks isCancelled(). If it is cancelled, it clears `chain`, calls resumeScan(this) and returns without calling chainRunner. This way, either the runner sees the flag, or cancel() sees the chain and runs its hooks. resumeScan may then run twice, once from each side, so I should check that it is idempotent. A test should cancel between chain creation and chainRunner and assert that the chain never runs and that scanning resumes.